The menu detail screen still calls the old pager helpers and an old adapter method, so it is out of step with the shared helpers the other screens now use. It also hands the pager a category list that does not look like the selected audience's medium categories. The screen should fill its pages from the selected audience's medium categories and set up and release its vertical pager the same way the home and sales screens do.

Right now MenuDetailFragment maps the fragment's position to an audience: 0 women, 1 men, 2 kid, 3 baby, 4 sport, and anything else women. It then passes `emptyCategories()` of that audience to `pagerAdapter.submitCategories`. The name suggests the pages get nothing, or at least not the audience's real categories. What I want is the medium categories list, passed through the adapter's `submitList`, the same call the banner adapter uses. I keep the position mapping as it is, even though the comment describes it differently, because the switch depends on it.

The pager helpers need the same alignment. `setupPager` calls `ViewPagerKt.configure`, and `onDestroyView` calls `ViewKt.release`. HomeFragment and SalesEventFragment now use `tuneRecyclerView` and `clearPagerAdapter` from the shared format package, so this fragment should call those names too. The release still has to run before `super.onDestroyView` while the binding is alive, and the vertical orientation stays as it is.

I still need to check that MenuPagerAdapter really exposes `submitList` and that the audience type has `getMediumCategoriesList`. A test should pin down that each position from 0 to 4, plus an out-of-range one, submits the matching audience's medium categories. It should also check that the adapter is cleared on destroy.